Several flow-layout helpers read a field, FlowLayoutKt.a, that cannot be referenced from their code, so they stop the build. The value is read into locals that are never used. The helpers should compile again and behave exactly as they do now.

In NodeCaptureFunction, cases 2 and 3 do the same thing. Each casts arg to Placeable, copies FlowLayoutKt.a into a CrossAxisAlignment local, stores the placeable in actionPair.value and returns unitValue. The local is never read, so the only thing that read does is make sure FlowLayoutKt's class is loaded. The two restart paths in FlowLayoutLambda have the same dead read before they call updateChangedFlags and FlowLayoutKt.FlowRow. The trouble is that FlowLayoutKt.a cannot be referenced from here.

I could force the class to load some other way, for example with Class.forName or a read of a different static member. That would add new coupling just to keep a side effect that probably doesn't matter. The FlowLayoutLambda paths call FlowLayoutKt.FlowRow right away, which loads the class anyway. In NodeCaptureFunction the class is probably already loaded by the time placeables arrive, but that still needs a look. So I'll drop the reads and leave each one as a comment that says why, and apply the same edit in FlowLayoutLambda. A test should check that cases 2 and 3 still put the given placeable into actionPair.value and return unitValue.